The email/password login handler in LoginActivity uses odd numbered local names, requestQueue1 and stringRequest1, though it builds only one queue and one request. Readers may hunt for a second one that does not exist. Clear names make the login flow easier to maintain, and behaviour must stay exactly the same.

In the login case of onClick, the handler reads email and password, gets the version code, and creates a Volley RequestQueue and a POST StringRequest to the userapi login endpoint. Further down in the same block, it adds the request to the queue. The "1" suffixes suggest a sibling requestQueue or stringRequest nearby. Within this case block there is only one of each, so the suffix is just noise. Other files are getting the same kind of cleanup, such as diyString becoming url and topDrawable becoming bottomLine, so this fits a wider naming pass.

I'll rename both locals to requestQueue and stringRequest and update the one add call that uses them. First I need to check that no field or other local in scope already uses those names, since a clash would either fail to compile or shadow something. Nothing about the request changes, so existing login behaviour is the test: a successful and a failing login should act as before.